The attachment popup opens in the wrong place: it appears pushed well below its anchor instead of directly under it. Closing it also notifies the dismiss listener twice, and on pre-Lollipop devices it may skip the usual dismiss cleanup. The popup should open right under the anchor, notify the listener once, and close the same way on every API level.

Right now `show` calls `showAsDropDown(anchorView, 0, anchorView.bottom + popupHeight)`. `showAsDropDown` already places the window at the anchor's bottom edge, so adding `anchorView.bottom` plus the popup's own height as a y offset pushes it far down or off screen. A zero offset lets the framework put it flush under the anchor. In `dismiss`, the animated path calls `popupListener?.onDismiss()` as soon as closing starts, and the comment says `finishDismiss` calls it again. So listeners get two callbacks. I'll drop the early call and leave `finishDismiss` as the only place that notifies.

The pre-Lollipop branch calls `super.dismiss()` directly. It probably never reaches `finishDismiss`, so the listener may not fire and whatever reset of the `dismissing` flag lives there may not happen either. Routing that branch through `finishDismiss` should give one path, though I still need to check that `finishDismiss` calls `super.dismiss()` itself and does not call back into our overridden `dismiss`. Tests should check that the popup's top lines up with the anchor's bottom, and that a single dismiss calls `onDismiss` exactly once on both API paths.